The static fields on Hero that hold the player's transformation-card state have names that do not say what they hold. The equipped form is called mode, the tier within it is slot, whether the monkey is transformed is bonusActive, and the current form is extraRoll. The per-form card tables are statBuffs, boardGrid and tileGrid, and the monster table is stageInfo. Code that reads them, such as Enemy's escape-timer script and its combo-threshold rules, is hard to follow. These fields should carry names that match their documented meaning, and the game's behaviour should not change.

Hero already carries comments that explain these statics. mode and slot are the equipped transformation form and the card tier in it. extraRoll is the current form, with 0 meaning the monkey himself. statBuffs holds the equipped tier + 1 per form. boardGrid records activated cards by [form][tier], tileGrid records collected cards by card group, and unlockFlags sits next to achieveFlags. stageInfo is described as monsters by id. The names contradict those comments, so anyone reading Enemy has to keep looking back at Hero to understand rules like "if bonusActive and mode == 3".

In Enemy the affected uses are few but sit in central places. When escapeTimer drops below 0 and the hero's state is not 11, the enemy is finished and runs the script named in column 13 of its stageInfo row, unless that entry is "NO". The score adjustment cuts score to 80% when extraRoll is not 0. The per-monster-type blocks for types 5, 8, 10, 1 and 2 increment comboCount when bonusActive is set and mode equals a particular form. getThreshold switches on attackBonus minus (slot + 1). I plan to rename these to monsterTable, currentForm, transformed, cardForm and cardTier. I will also rename statBuffs to equippedTiers, boardGrid to activatedCards, tileGrid to collectedCards, unlockFlags to rewardsClaimed, levelTable to formHitboxes, and heroTable to weaponTable, so the whole group reads consistently.

I could add accessor methods or leave aliases in place, but both keep two names alive for one value, which is the very confusion I am trying to remove. A straight rename of the public static fields is simpler. Every reader moves to the new name, and the compiler finds any direct reference I miss, though not the string names.

The rename has to be purely mechanical. The comparisons stay as they are: the escape script checks state != 11 and "NO", the form checks compare against 2, 3 and 4, TileMap excludes forms 6 and 7, and the threshold subtracts cardTier + 1. Indexing order stays [form][tier]. One trap is the name currentSlot(), a method on Hero that TileMap calls. It is not one of the fields, and I'll leave it alone rather than rename it by accident. I also need to keep cardForm (the equipped form) distinct from currentForm (the form the monkey is in now). They are different values, and swapping them in any reader would quietly change the gameplay rules.

Beyond Enemy, every other file that reads these fields needs updating. TileMap's HUD reads transformed, currentForm, equippedTiers and activatedCards. Hero's own comments should say monsterTable. The save-rules integration test looks up statics by their string names, such as "Hero.mode", so it won't fail to compile; it would just break at runtime unless its STATICS list is updated too. The save manager and the menu screens probably reference these fields as well and need a check. If the save format uses field names as keys, old saves could be affected, so I need to confirm it serialises by position and not by name.

For tests, the save round-trip test should still pass with the renamed entries in STATICS, which shows that every card-state field is still written and read back. I also want a check that an enemy's death script is taken from column 13 of monsterTable, and that a transformed hero with the matching cardForm still builds comboCount against getThreshold the same way as before.